When a texture is acquired from a worker thread, asking for its width or height straight away fails, because the GPU texture only gets made later on the main thread. Loading code that runs in the background needs the image's size right away, for layout and similar work, without waiting for a frame. Acquiring a texture off the main thread should report its real size at once, and the texture itself should still appear after the next frame. Separately, the screen on/off state should reliably follow the system's screen-off and screen-on broadcasts, and both behaviours need test coverage.

Right now `TextureHandle.getWidth()` and `getHeight()` read from the texture object `texture` (through its methods `a()` and `c()`). When `acquire` runs on the main thread, that object exists straight away. When it runs on another thread, the decoded `TextureData` is built from the file bytes, but the texture is only made later on the main thread. Until then `texture` is probably null, so a size query from the worker throws or gives nothing useful. The size is already known at that point, because the `TextureData` has decoded the image.

So I am keeping a reference to the `TextureData` on the handle as soon as it is built, before the thread check, and I am making the two getters read from it. I considered the other option of forcing texture creation onto the main thread synchronously. That would block the worker and could deadlock if the main thread is waiting on it. Holding the decoded data is cheaper. I still need to check that every path that sets `texture` also sets `data`, or the getters will break on those paths instead.

The test writes a real 6×4 PNG with ImageIO and starts the run. It acquires the texture on a single-thread executor and checks the size is {6, 4}. Then it steps one frame and acquires again on the main thread. There it expects `getTexture()` to be non-null, which pins down that the deferred creation still happens. It calls `stop2()` twice, once for each acquire, so the reference count balances and the release path is exercised.

While in this test class I am also covering `ExternalEventsReceiver`. The test builds the receiver on the activity's view manager and feeds it `ACTION_SCREEN_OFF` and then `ACTION_SCREEN_ON`. It asserts that the screen-on state flips each time.